The edit form's view binding exposes fields whose names don't read well or don't match what the screen does: the text inputs are called etName, etEmail, etNote and so on, the button is scanButton, the image is screenLogo and the container is inputBox. Anyone wiring up the form has to guess what each field means. I want these fields to have clear, role-based names, in line with the readable names the other binding classes are getting. Each view must stay bound to exactly the same slot as today, so no input ends up in the wrong field.

EditFormBinding currently holds public final fields named etAddress, etCity, etEmail, etName, etNote, etPhone, etZip, inputBox, scanButton and screenLogo. The constructor takes seven CustomEdittext parameters that share one type and differ only by position. The Javadoc says the first goes to the name field, then email, phone, address, city, zip and note. A Hungarian-style "et" prefix and names like scanButton and screenLogo describe the widget, or something unrelated to editing a form, rather than what the view is for. On an edit form, the button probably submits, and the image probably shows a photo.

I'll rename the fields to nameInput, emailInput, phoneInput, addressInput, cityInput, zipInput and notesInput. inputBox becomes contentLayout, scanButton becomes submitButton, and screenLogo becomes photoView. appName, ivTop, rootView, topLayout and topLayout2 keep their names. The constructor could also be reshaped: it could take named parameters or have its arguments reordered to group by role. I'm deliberately not doing that. The Javadoc itself warns that reordering either the lookups in bind or the parameters silently moves input into the wrong field, because all seven edit texts are the same type and the compiler cannot catch a swap. So the parameter list and the order of assignments stay exactly as they are, and only the target field names change. I'll rewrite the Javadoc to name the new fields in the same positional order.

This is a rename of public fields, so every caller that reads binding.etName, binding.scanButton and the rest breaks at compile time. That is the useful kind of breakage. The activity or fragment that inflates this layout still needs a look, and so does any code that touches inputBox or screenLogo. The other binding classes are getting the same treatment, so the callers for those will need similar updates.

A test should inflate or bind the layout and check that each renamed field holds the view for the matching id. Name should land in nameInput, the note field in notesInput, the button in submitButton and the image in photoView. That pins down that the positional mapping survives the rename.